Opening the map screen from a fitness place shows nothing for that place. There is no pin at its coordinates and no venue context for routing. Passing a place should open the map in venue mode, centred on a marker at the place's latitude and longitude, with its address available for routes.

MapActivity reads the model handed over through TransformController and switches its state on the model's type. There is an INVITE branch that sets STATE and title, but no branch for FitnessMap. When a place is passed in, its coordinates and address are never picked up, so no marker is drawn at it. I want to add a branch that keeps the FitnessMap and parses its latitude and longitude strings into latitude and longitude. It should also set venueAddress from its address field. I am reusing the fields the screen already has rather than inventing a separate path, because the existing venue-mode code probably draws the marker from those fields. That still needs a look. Double.valueOf will throw on a malformed coordinate string, and I accept that for now.

On the FitnessMapActivity side, the marker view lookup in mapBitmapImg can return null if the getMarkerIcons thread hasn't filled that icon yet. BitmapDescriptorFactory.fromView(null) is not a valid call there, so I fall back to venue_map_icon in that case. The map is written from another thread, so I switch it to ConcurrentHashMap. The test in PickPlaceTest should pass a FitnessMap("39.9110", "116.4170"), set the activity up, and assert that the first overlay is a Marker within 1e-9 of those coordinates.